Rescanning input devices when the device count has not changed wipes out every controller slot. The scan returns early with nothing reassigned, so all four slots end up empty. An unchanged device count should leave the current slot assignments in place.

Right now the scan logs the slots and then resets all four entries of `deviceSlots` on `EngineState`'s scanner. Only after that does it ask `InputManager` for the device IDs. If `upTo` is not -1 and equals `devIds.length`, it logs the count and returns false. By that point the slots have already been cleared, and nothing in that path refills them. The comment in the code even says the early false leaves all four slots empty. So a no-change rescan disconnects every controller.

The fix is to move the reset loop below the early-return check. An unchanged count then returns before anything is touched, and the existing devices stay assigned. A real rescan still resets and then repopulates the slots as it does today. I could instead refill the slots inside the early-return branch, but that means repeating the assignment loop for nothing. I'll also update the comment to match.

When `upTo` is -1, the early return never fires, so a forced scan still resets the slots first. A test should cover two cases. With `upTo` equal to the device count, the function returns false and the slots keep their devices. With the count differing, the slots are cleared and reassigned.